The shared composable container for the call screens and a few nearby dialogs and map views no longer builds against the current classes. It still uses fields and types that have since been renamed or made private: the incoming call activity's state, contact folders, map state, bot buttons and some text styling. Meanwhile, the incoming-call and in-call activities each set up their own screen content instead of going through this container. I want the container to work with today's APIs and both activities to use it. The screens should look and behave as they do now, including keeping their accept, decline and settings callbacks stable across recompositions.

CallUiLambda is a Function2 that switches on a case index and renders a different composable for each case. The incoming-call case reads the activity's `callerName`, `statusText`, `isAccepting` and `permissionsRequested` as direct fields. It wraps `onAcceptTapped`, `onDecline` and `openSettings` in `ActionReference` objects, casts them to `SuspendFunction`, and then casts them again to `Function0` when calling `IncomingCallScreen`. The folder case casts to `ContactFolder2` and reads `.name`. The map cases work with a `MapState` and read a `MapState.defaultOptions` that is never used. The bot-button case uses `PaddingKt`, `ModifierCompanion`, `TextSizes`, `t1.FontWeight` and `TextAlignment`. IncomingCallActivity now exposes `getPeerName()`, `getIncomingStatus()`, `isAnswering()` and `getPermissionsRequested()`, and the folder, map and button types have moved too. That mismatch is why the container is stale.

The activities work around this today. IncomingCallActivity passes an inline `@Composable` lambda that calls `IncomingCallScreen` with method references. InCallActivity passes `{ c, _ -> Content(0, c) }`. I would rather have one place that owns the composition for both screens. So each activity will hand `CallUiLambda(this, 1)` or `CallUiLambda(this, 0)` to the same `d.e_2.a(..., D0.d_2(key, ..., true))` call, keeping the existing group keys. Case 0 probably needs a check that it reproduces what `Content` renders.

For the callbacks, I will keep the replace-group and remember structure exactly as it is. Each group compares `composer.changed(activity)` and checks for `ComposerEmpty.INSTANCE`, so a value is built only on first composition or when the activity instance changes. That gives `IncomingCallScreen` identical references across recompositions. Only the remembered value itself changes: a plain `Function0<Unit>` lambda that calls the activity method and returns `Unit.INSTANCE`. The reflective `ActionReference` and the misleading `SuspendFunction` cast then go away. A lambda that captures the activity is fine here, because the group rebuilds it when the instance changes. I will leave the local names alone to keep the edit small.

The other cases are mostly a matter of swapping types. The folder prompt becomes `ContactFolder.getName()` and keeps the same `Delete "…"?` text. Both map cases use `MarkerState`. The unused `defaultOptions` locals can go. Case 4 still remembers the state from the `LatLng` itself, and case 5 still takes the caller's state and passes `true` as the fifth argument with its own flags. The button case moves to `getLabel()`, `Modifier.Companion`, `BotScreens.getAccentColor()`, `FontWeight.Companion.getNormal()` and `TextAligns.i(3)`. Padding goes through a layout helper whose name is unclear, and the size through `f_2.c(14)`. The numeric arguments stay the same, so the padding of 8 and 10, size 14 and max lines stay as they are.

There are a few edge cases. `getIncomingStatus().getValue()` is cast to `String` and may well be null, just as the field could be. The button that starts answering still reads the permissions flag as `micDenied`. The `accepting` value is computed but not passed to `IncomingCallScreen`, so whether the screen should see it needs a separate look. The activity still finishes before composing anything when there is no call id, which is unaffected.

A test should show the following. The incoming screen shows the peer name and status. Tapping accept, decline and settings reaches the matching activity method. The three callback references stay identical across a recomposition with the same activity. The folder dialog reads `Delete "Work"?` for a folder named Work. Both map cases render from a `LatLng` and from a supplied `MarkerState`.